Deleting a schedule group leaves the schedule screen acting as if a delete is still in progress. Separately, sending a schedule just before midnight never times out, so the loading dialog can hang. Both should reset cleanly, and the timeout should fire regardless of time of day.

After `axisScheduleManager.deteleSchedule` and `refreshView()`, the code sets `state = DELETE_SCHEDULE` and `actionMode = 3`. That leaves the fragment in delete mode after the deletion is already done, so later taps are probably read as more delete actions. The operation is finished, so I reset to `state = NONE` and `actionMode = -1`, which are probably the idle values used elsewhere. That use elsewhere still needs a check.

The timeout runnable compares `getTime() - currentTime` against `CONNECTION_DELAY / 1000`. The comment says `getTime` is in seconds and that both readings must fall on the same day. If a send starts before midnight and is checked after it, the difference goes negative and never reaches the threshold, so "Schedule Timed out" never fires and `removeLoadingDialog` is never called. Adding a day and taking the result modulo a day (24*3600) wraps the difference into the range 0 to 24*3600 - 1, which fixes the crossing without changing how `getTime` works. This only holds if the real delay stays under a day, which a connection timeout does. A test should pin down a start time just before midnight timing out after midnight, and a normal same-day delay.